In the composable dispatch classes, the composer parameter is typed as `ic3` and remembered composable lambdas as `vv1`. These names say nothing about what the values are, so the casts in `BinaryDispatchFunction` and similar callbacks are hard to read. I want both types to have descriptive names everywhere they appear: fields, constructor parameters, casts and locals. This should make the code easier to follow. Runtime behaviour must not change.

`BinaryDispatchFunction.l` switches on `kind`. Each branch casts the first argument to `ic3` as the composer and calls `getClass()` on the `Integer` changed argument. Kinds 0 and 1 then call `FlagRow.show` or `FlagItem.show` with `b2a.b(changed | 1)`. The default branch casts `action` to `vv1` and treats it as composable content. The third constructor stores a `vv1` action. Elsewhere `au9.c` creates and remembers `vv1` instances through `composer.S()` and `p0`, and many callbacks such as `SessionCard`, `VoiceNotePlaybackContent`, `ShareBlockLambda` and `SwitchLambda` cast to `ic3` the same way. The cryptic names are the only problem. The logic is fine.

I'll rename the types themselves to `ComposerScope` and `ComposableLambdaX` rather than leave them as they are and only add comments or local aliases. The same opaque names appear in constructor signatures and fields across many files, so only a real rename makes every site readable. It also has to be done project-wide in one step. Every cast, field, constructor signature and `au9.c` return type must switch together, or the casts fail to compile. Files beyond those I have open probably reference these types too, and I'll check them. The flag arithmetic must stay exactly as it is, including `changed | 1` for kinds 0 and 1 and the default branch passing `changed` as it is. A test should pin each kind's dispatch and the changed bits it forwards, so that the rename can be shown to leave behaviour alone.